The bother and nope report requests name their fields sentAtUnixSecond, code and contact, but those fields actually carry the message send time, the toxic category id and the user's answer text. The names should say what each field holds, so callers and reviewers stop mapping them by hand.

Right now BotherClient builds BotherReportNopeRequest and BotherReportRequest with sentAtUnixSecond, and for the bother report it puts categoryId into code and answerText into contact. The KDoc on nope and the inline comment in the bother method document that mismatch. The serialized keys are probably message_sent_at, toxic_category_id and answer_text, so the Kotlin property names have drifted from both the wire format and their meaning. I plan to rename the request properties to sentAt, categoryId and answerText and keep the wire keys fixed with serial names. Adding comments that explain the old names would leave the confusion in place.

The request classes still need a look to confirm their serial annotations, because the JSON body must not change. The client then passes the values straight through, and both comments should name the real keys. The seconds-not-milliseconds note on sentAt stays. A serialization test should check that each request encodes its renamed fields to those keys with the values passed in.